The control-visibility tests in VideoViewTest are hard to read. The lock test and the touch-toggle test assert the state of the bottom bar, top bar, right-hand tool column and unlock button. Each of these checks repeats the long chain of looking up the view on the player and reading its visibility. The repetition buries the actual expectations (GONE, INVISIBLE, VISIBLE) in noise and makes new checks tedious to write. I want these assertions to read as plain "this id should have this visibility" statements. The behaviour under test must not change.

Right now lockHidesTheControlsUntilUnlocked and touchingTheVideoTogglesTheControls write every check as assertEquals of a View constant against player.findViewById(some id).getVisibility(). The ids involved are linearlayoutbottm, linearlayouttop, llRightAllTools and unsreecnlock. The test class already has small helpers near the top. One reads a TextView's text by id. The other, click, calls performClick on a view looked up by id. So the file's own convention is to hide the findViewById call behind a short method named for what the test cares about. The visibility checks just never got one.

I'll add a package-private helper next to click. It takes an id and returns player.findViewById(id).getVisibility(), matching the style of the existing helpers. Then I rewrite every visibility assertion in the two tests to call it. I could write a custom assertion that takes the expected value and the id, but that breaks the pattern the other helpers set, which return values or perform actions. A plain getter also keeps assertEquals in view, so failure messages stay the standard expected/actual ones. Only the lookup changes. The order of assertions stays the same, and so do the expected constants: GONE for the bars and INVISIBLE for llRightAllTools after locking, VISIBLE again after unlocking, and the toggle between GONE and VISIBLE on touch.

There are a couple of things to watch. findViewById can return null if an id isn't in the player's layout. The old inline form would throw a NullPointerException in that case and the helper behaves the same way, so nothing gets masked. I also have to keep the two tests' expectations distinct. Locking makes llRightAllTools INVISIBLE, while touching makes it GONE. A careless bulk edit could flatten that difference. The odd spellings linearlayoutbottm and unsreecnlock are the real resource names, so I keep them unchanged.

Separately, VideoList now closes the folder object after reading its position and before starting the VideoView activity. That belongs to the same piece of work but needs no test adjustment here. Whether closing it there affects anything the player reads later probably still deserves a look. For these tests, the point is that they keep pinning down the same thing as before. Lock hides the bars and the tool column and shows the unlock control. Touching while locked does not bring the bottom bar back. Unlocking restores everything. Touching the video toggles the controls off and back on.